Several comments in WithdrawSetActivity still refer to the item click handler as "f0", a name that doesn't match the real callback, onItemClick. Readers tracing selectedPosition can't find the method the comments describe. The comments should name the actual handler so they point to the right code.

In WithdrawSetActivity, selectedPosition is documented as -1 when no picture item is selected. The Javadoc says "f0" uses that value to clear the previous highlight so only one item has current type 1. The comment in preInit warns that the reset to -1 must happen before any picture list arrives, or f0 would clear a stale index. Nothing in the class is called f0. Since the class implements BaseQuickAdapter's item click listener, the method meant is onItemClick, and that is the name a reader would search for.

The fix is comment-only: I replace "f0" with "onItemClick" in both places and leave the code and the reset in preInit as they are. The same wrong name shows up in AddGoodsListActivity, NotificationSettingActivity and WithdrawSettingActivity, so I fix those comments at the same time and probably search the rest of the project for other mentions of f0. No behaviour changes, so there is nothing for a test to check.